When an overspeed alarm or a violation-speed (违章超速) alarm ends, the alarm update does not say which alarm type is ending. So the closing record for the open alarm may not be matched or updated correctly. Each end update should carry its own alarm type.

In FenceRouterBolt, the overspeed path and the violation-speed path both behave the same way when the vehicle is no longer speeding. If the stored parameter says getIsAlarm(), the code calls updateAlarmHandle(locationInfo) and then clears the vehicle's state. In the overspeed branch that means removing it from overSpeedAlarmParmMap. Nothing sets the software fence code on the LocationMessageBody first. The update therefore goes out with whatever software fence value the message already has. That value is probably unset or left over from some other processing, so whatever consumes updateAlarmHandle likely cannot tell which alarm to close.

My plan is to set the alarm code on the message body just before each end-of-alarm update. I will use 0x4C for overspeed and 0x50 for violation speed. I should check that these are the same codes used when each alarm starts, so the end update matches the open record. I could change updateAlarmHandle to take the code as a parameter, but setting it on the body keeps the signature as it is. That matters because other callers probably rely on the type already being on the body. A test should end each alarm type and check that the software fence value sent with the update is the matching code.